In practice mode, if I star a question before answering it and then answer it, the star disappears. Moving to another question and coming back shows the question as not starred, even though the star reached the server. A star should stay on a question whether it was set before or after answering. Otherwise members lose the questions they meant to review, and the screen disagrees with what the server holds. A test should cover starring first, answering, leaving the question and coming back.

In the presenter, recordAnswer puts the incoming record into answerRecords under its exercisesId and overwrites whatever was there. If the member starred the question first, toggleCollection probably already left a record in that slot with isCollection set. The answer record built later carries no star, so it replaces the starred one. When the view redraws the question, probably from answerRecords, the star is gone. The server still has the collection, because toggleCollection sent it before the answer.

The smallest fix is to use the value returned by put. When something was already held for that id, I copy its isCollection onto the new record. The rest of the answer wins, and the star survives. I could instead have the answer path look up the star elsewhere, or stop toggleCollection from writing into answerRecords. But the map is already the single place the view reads from, so carrying the one field across on replacement fits best. If nothing was held, nothing changes. One case needs thought: a record that was answered and then unstarred. Copying the held flag keeps that unstarred state too, which is correct.

The test goes through the real flow in practice mode. It opens the first chapter's paper, taps 收藏 and waits until the server's collections contain e1. Then it answers with "21个", uses the answer card to go to question 2 and back to 1, and checks that iv_collection shows icon_cllection. Afterwards it removes the answer sheet and the collection from the server and clears the PracticeAnswerRecordDao table, so later tests start clean.